Several methods in the request and settings code have names that say nothing, or say the wrong thing. The request pool factories are named only by numeric request type, the localized property lookup and some helpers end in a bare "2", and one MADL token accessor named as a MIME-type getter actually returns the XMADL name. Readers must look up each body to know what a call does, and the MIME-type getter invites real bugs. I want these methods renamed for what they do, with every caller updated and behaviour left exactly as it is.

Today every place that wants to open an address calls `obtainType33`, every info message goes through `obtainType30`, and the pool also offers `obtainType20`, `obtainType56` and `obtainType10`. Each of these only passes a fixed code to `acquire`, so the name carries the code and nothing else. Type 30 is also different from the rest: its argument lands in the extra-content slot, not the URL slot, and the name hides that. `Settings.getAppProperty2` runs the lookup that its comment describes, going through stored setting, table, then application properties, each from the most specific mcc/mnc/language key down. In `ActionRunner`, `vibrate2` and in `SmsHttpClient`, `close2` carry a "2" suffix with no clear meaning.

The sharpest problem is in `MadlTokens`. `getBmadlMimeType` returns `xmadlName`, and a comment on it admits this, while the getter that really returns `bmadlMimeType` is called `getBmadlMimeTypeName`. `ActionRunner`'s content-type dispatch uses the latter, so it works, but anyone who reaches for the obvious name gets the wrong string.

My plan is to name each factory for the request it builds. That gives `obtainOpenAddress` for 33, `obtainInfoMessage` for 30, `obtainFollowItem` for 20, `obtainExecute` for 56 and `obtainNewMessage` for 10. `getAppProperty2` becomes `getLocalizedAppProperty`, `vibrate2` becomes `vibrate`, and `close2` becomes `close`. In `MadlTokens`, the accessor for `xmadlName` becomes `getXmadlName`, and `getBmadlMimeType` moves to the method that returns `bmadlMimeType`. I also considered keeping the old names as deprecated aliases. I reject that, because it keeps both vocabularies alive. It also cannot work for `getBmadlMimeType`, since that exact name now means something new. Replacing the factories with public constants passed to `acquire` would widen the pool's surface for no gain. The named factories already document intent once they are named well.

The reuse of `getBmadlMimeType` is the edge case that needs care. Moving a name onto different behaviour is invisible to the compiler. Any caller still using the old meaning would silently get the BMADL MIME type instead of the XMADL name. So before I rename, I have to find every existing caller of `getBmadlMimeType` and move it to `getXmadlName`. Only then do I rename `getBmadlMimeTypeName`. The comment in `ActionDispatcher` that speaks of "a type 33 request" stays accurate, since the code is still 33.

The rest is mechanical, but it touches many call sites. In `ActionRunner` those are the startup redirect, the SMS anchor, the success, failure and cancel paths, download progress, and the Java install directories. In other classes they are `SmsHttpClient`, `ActionDispatcher.getStartupUrl`, `SkinManager`, the subscription URLs in `MessageStore`, the permissions check in `Settings` itself, and `MaxSettingsTest`. Callers of `close2` elsewhere probably exist, perhaps in lifecycle code, and still need a look. Other classes beyond these may call the old names too, so I'll search the whole project rather than trust the compiler alone for the MIME-type case.

For tests, `MaxSettingsTest` already drives open-address, info-message, follow-item and execute requests. It should keep reaching the same pages and the same sound toggle under the new names. I also want a small check on `MadlTokens`: `getBmadlMimeType` must return the BMADL MIME type and `getXmadlName` the XMADL name. That check should show that downloaded BMADL content is still recognised by the dispatch in `ActionRunner`. Beyond that, behaviour should be unchanged, and the tests should simply confirm it.